The mixin helper methods on node descriptors are misleadingly named. "writeFields" actually visits child nodes, and "readFields" actually writes values to a ValueWriter. Anyone reading a visit or write method is misled. The names should say what each method does, and they should match across all descriptors.

Today each descriptor's visit delegates to a mixin's writeFields with a NodeVisitor, and each write delegates to the mixin's readFields with a ValueWriter. This is true in ShiftExchangeType, ServiceUidType, DateLocationCodec and others. The names are backwards relative to the arguments. ReportDescriptor already has a writeFieldValues that writes values, so the naming is inconsistent too. I rename the visiting helper to visitFields and the writing helper to writeFieldValues. That matches the visit/write pair and the name ReportDescriptor already uses. Swapping the two old names would also fit, but that is more confusing, and "write" alone is ambiguous next to write().

Every declaration on ShiftCoverType, ShiftSwapType and ReportDescriptor has to change. So does every call site and every comment or Javadoc that names the old methods, including the ones in ShiftExchangeType that explain the mixin is empty. Callers in files I haven't opened still need a look. Behaviour must not change. A test should confirm that visit still adds no children through the empty mixins, and that write output and field order stay the same.